The helper that shows short error messages to the user sits in a package named like a third-party library (androidx.work) and is called v_2 with a method o. Nobody reading the due-date field listener or the other callers can tell that these calls just show a toast. It also pretends to belong to a library it has nothing to do with. I want it to live with the app's own utilities under a name that says what it does, so every caller reads clearly. Behaviour must stay exactly the same: the same short toast, and the same failure on an unknown mode.

Today DueDateFieldClickListener imports v_2 from the androidx.work package. When a precondition fails, it calls v_2.o(activity, messageRes, activity, 0). For options 0, 2, 3 and anything above 4, the precondition is a dueDateMillis that is not 0L. For options 1 and 4, it is a reminderTime that is not null. The helper itself is an object with a single @JvmStatic function. Mode 0 builds a short Toast from activity.getText(messageRes). Any other mode throws IllegalArgumentException. The logic is fine. The problem is the name and location: nothing about v_2.o says "show a message", and its package claims to be part of WorkManager.

The fix is to move the object into app.util, call it UserMessages, and rename o to show. I'm keeping the signature as it is, including the redundant context plus activity pair and the integer mode. Changing the parameters would touch every call site's semantics at the same moment as the rename. That mixes a pure move with a behavioural edit, which makes the result harder to verify. I'll keep @JvmStatic too, since Java callers may rely on static access. I'll also drop the stale "one branch per mode, in number order" comment while I'm in the file. The KDoc in this listener mentions v_2.o, so it gets updated to UserMessages.show.

Other callers have to follow. ClickActionListener, DialogClickListener2 and DispatchHolder use the fully qualified androidx.work.v_2.o or an import of it. AddNewTaskActivity imports it too. All of them switch to app.util.UserMessages.show. I'll search the whole project for any remaining v_2 references, including Java files and any reflection or keep rules, because a missed one is a compile error at best.

While I'm in those files, some other opaque aliases are worth clearing. In DialogClickListener2, l_2 stands for AlertDialog. In DispatchHolder, H0_2, Z_2 and w_2 stand for WindowInsetsCompat, ViewCompat and OnApplyWindowInsetsListener. In AddNewTaskActivity, S_2 can become listeners.ScreenBackCallback. These are cosmetic and type-identical, except the S_2 move, which needs that class to actually exist in its new package. I'll check that before relying on it.

There is no behavioural edge case in the listener itself. The when branches, the unused logEvent locals and the picker calls stay as they are. What a test should pin down is that each option still gates correctly on the same two conditions. With dueDateMillis at 0L, options 0, 2, 3 and 5 should each show error_select_due_date as a short toast, and no picker should open. With reminderTime null, options 1 and 4 should show error_select_time. Once the value is set, the matching picker method should be invoked. A small direct test of UserMessages.show should confirm that mode 0 produces a short toast and any other mode throws IllegalArgumentException.